The VIP pay dialog and the order and recharge screens send their "vip_click" analytics events through an unclear entry point, `com.umeng.a.c_2.b`. These should go through the public Umeng `MobclickAgent` API, so the events keep reporting and the code is readable.

Right now `VipPayDialog` reports "vip_click" in two places. One is when a pay-type item is tapped in the list, with the item's name as the value. The other is the cancel button, with the cancel string plus `payType`. Both go through `c_2.b(context, event, value)`. The name is unclear and tells a reader nothing. `MobclickAgent.onEvent(context, eventId, label)` is the documented Umeng call with the same three arguments, so I swap the import and the calls one for one.

The event id and the labels stay exactly as they are. The cancel label still reads the `payType` field directly, as its comment says. The order VIP activities and the recharge activity need the same swap. Some of them use the fully qualified name, so they also need a new import. I should then search for any other `com.umeng.a` use, and check that the analytics dependency provides `MobclickAgent`. A test could check that tapping an item and tapping cancel each send "vip_click" with the same labels as today.